The accessor GlobalNetwork uses to look up the host routes belonging to a LAN is called getLinks2 and takes a parameter named devId. Neither name says what it returns or that the argument is a LAN id. Callers in NetworkRouter and GlobalNetwork are hard to read. The accessor should have a name that states its purpose, with behaviour unchanged.

getLinks2 returns null for a null id. Otherwise it returns config.hosts.findByLeft on that id, which gives the DeviceEventList entries keyed by a LAN. Every caller passes a LAN id: lan.lanId and originLan.lanId in NetworkRouter, s.lanId and phyId in GlobalNetwork. Those callers then treat the results as the LAN's hosts. NetworkRouter takes the first entry as the proxy route and checks candidate gateways, and GlobalNetwork opens comms with createComm. The reset path deletes every host except the local one. So "Links2" and "devId" both mislead. I will rename the method to getLanRoutes and the parameter to lanId. I am keeping it a package-private method with the same body rather than adding a wrapper or leaving the old name as an alias, because a second name would keep the confusion going.

The null-id guard and the possibly null or empty result stay as they are. NetworkRouter already handles a null list at the proxy lookup. The gateway loop in NetworkRouter and the loops in GlobalNetwork iterate the result directly, and that also stays as it is. All call sites in both files must move to the new name. I still need to check other package classes for uses of the old name. This is a pure rename, so the existing tests should pass unchanged. If a test is wanted, it should confirm that getLanRoutes returns null for a null id and returns the hosts registered under a LAN id.